Three sign-in problems need fixing. Showing the "Signing in ..." dialog a second time stacks a new one over the old, which then can't be dismissed. Usernames are lowercased by device locale, so on some locales (e.g. Turkish "I") they no longer match the account. When the username lookup by email fails, the real error is swallowed and a later crash hides it.

Today showProgress() overwrites mLoadingDialog with a fresh dialog from Utils.showLoadingDialog every time it runs while getActivity() is non-null. If it is called again before the previous dialog is dismissed, the earlier reference is lost and that dialog probably stays on screen. Calling hideProgress() first is the simplest fix. I still need to check that hideProgress() tolerates a null or already-dismissed mLoadingDialog. The username is built with toLowerCase(Locale.getDefault()), which makes the result depend on device language. Usernames are identifiers, not display text, so Locale.ROOT is right. The password is only trimmed and keeps its case.

In getUserNameByEmail, a ParseException from ParseCloud.callFunction("queryUsername", ...) is printed and then ignored. response stays as whatever it was before, probably null, and response.toString() then fails with an unrelated NullPointerException. Rethrowing wrapped in a RuntimeException keeps the real cause. I need to confirm the calling task handles or reports that exception rather than crashing the app. Tests should cover three things: calling showProgress twice leaves one dialog; "  BOB " becomes "bob" under a Turkish default locale; and a failed cloud call surfaces the ParseException as the cause.